The password-change flow writes both the old and the new password into the application log. They go through an encryption call first, but logs get collected and shared, and they should hold no password material in any form. The two log statements in modifyPwd should keep their diagnostic value, meaning the callback and the login id, but leave the passwords out entirely.

Right now modifyPwd logs a start line holding oldPassword and password, each passed through TDDataSDK.getInstance().getAesEncrypt. After it looks up the user, it logs a second line with the loginId and the same two encrypted values. Encrypted or not, that still puts password-derived material in the log on every password change. So the problem is simply what these statements choose to include. I'm not going to redact or hash the values instead. That would still leave something password-derived in the log, and nobody needs those values to diagnose the flow. I'll drop them and keep netCallback on the first line and loginId on the second, so the log still shows that the call started and which account it was for.

The real encryption for the request further down stays as it is. That includes the case the comments describe, where the encrypted value stays null on an empty weChatKey or a failed encryption, and the early return without a callback when there is no user. Neither has anything to do with logging. This is the only file changing, but other modules probably log credentials in the same way and are worth checking separately. A test should capture BCLLog output during modifyPwd and confirm that neither password nor its encrypted form appears, while the loginId and callback entries still do.